The interview use cases (mark as deleted, mark all as deleted, persist, stepper state update, archive toggling) still look up the apply-status repository under its old domain/contract key. The data-layer repository now owns these interview and application-status operations. Resolve against it so these use cases construct and work.

Today the factory for SCMarkInterviewAsDeletedUseCase asks the scope for com.stepstone.base.domain.repository.ApplyStatusRepository and casts the result to ApplyStatusRepository before building the use case. The sibling factories do the same lookup, one of them with a contract-package key. The repository that implements interview persistence, deletion marking, status updates and archiving is SCApplyStatusRepositoryImpl, which overrides these methods. Its interface is probably app.data.repository.ApplyStatusRepository. If the scope binds the implementation only under that key, the old lookup either finds no binding or returns an object with the wrong type. The comment in the SCMarkAllInterviewsAsDeletedUseCase factory notes that a missing binding fails here, before the constructor runs.

I could add a second binding under the old key, but that keeps two names for one repository. So I point every factory at app.data.repository.ApplyStatusRepository instead. The ApplyStatusRepository referenced in the cast and in the use case constructor probably has to resolve to the same type, so the imports there need a look. The constructor argument order stays as it is. A test should build each use case from a scope that binds only the data-layer interface and check that it resolves.